When the board is drawn at a non-zero screen offset, the game gets its geometry wrong. Shots land in the wrong column, or miss the stack altogether. Collisions between the runner and the block columns are checked against the wrong range of columns. Moving sprites can also leave trails or torn edges, because the area repainted around them does not cover everything they passed through since the last frame. Bullet column snapping and runner collision columns need to be computed correctly in board space, and a sprite's repaint should cover its whole movement.

Sprites and bullets keep their positions in board coordinates. The repaint code shows this, since it adds originX and originY to sp.bounds before invalidating. The bullet column calculation does something different: it subtracts originX from targetX along with startX, and then adds originX back when it computes the aligned x. The collision range for the runner subtracts originX from runner.getX() in the same way. That treats board-space values as screen-space values. When originX is non-zero, the computed column is off by about originX / blockImg.getWidth(), and the snapped bullet position is shifted by originX as well. Removing originX from all four places keeps the arithmetic in board space, which is where startX and the block columns already live.

The repaint issue is a separate cause. repaintClipped and repaintRect use sp.bounds, which is probably only the sprite's current rectangle, so the previous position is only covered by the 2-pixel padding. A fast sprite moves further than that between frames. I want to use sp.sweptBounds, which probably holds the union of the old and new rectangles. I'll keep the padding and the originX/originY offset. I still need to confirm that sweptBounds is kept up to date for every sprite type that reaches this code.

For edge cases: firstCol is still clamped at 0, and the matching upper clamp on lastCol needs to stay. A test should use a non-zero originX and check that a bullet fired over column n snaps to n * width + startX. It should also check that runner collision columns bracket the runner's board x.